Several portfolio bookkeeping bugs show up together. Editing a cash-out, interest-out or other-out entry that has costs leaves the cash balance wrong. A newly created security position is not linked to its buy transaction. Adding or removing a transaction updates the visible list but probably not the portfolio's own records. After the portfolio's items are rebuilt, a stale cash row can survive. Cash balances and position links should stay consistent after these operations.

Four problems in this model look related. In the edit path for CASH_OUT, INTEREST_OUT and OTHER_OUT, the cash adjustment is the previous effective amount minus previous costs, minus the new rated amount minus new costs. For an outgoing entry, costs are paid on top of the amount, so they belong with the amount: previous effective amount plus costs, less new rated amount plus costs. With zero costs both formulas agree, which probably explains why this went unnoticed. Next, addTransaction and removeTransaction are overrides that only touch the observable list and mark the value chart dirty. They never call super, so the underlying Portfolio3 state probably drifts from what the UI shows. I'll call super first, then keep the list and chart flag in step. Third, when a top-level position is saved, addBackedItem receives PortfolioTransaction3.NONE. The position already has its buy transaction, so I should pass topLevel.getBuyTransaction() so the backer is tied to it. Fourth, the rebuild path calls initItems, which restores the placeholder and summary rows. cashItem is never reset, so a cash row from before the rebuild can linger. Setting it to null before initItems forces a fresh one.

Tests should cover several cases. Editing a cash-out with nonzero costs should change the cash by the full difference including costs. Adding and removing a transaction should show up in both the parent state and the observable list. A new position's backed item should reference its buy transaction. A cleared portfolio should get a new cash item. I still need to check whether callers of the parent methods relied on the old behaviour, since calling super may now double-apply somewhere.